The Potpourri categories screen no longer fits with the rest of the app. Its imports point at old billing, callbacks, models and analytics packages. The names of its ad-refresh and subscription-check methods also differ from those on the other screens. So it does not build against the current callback and model packages. It should use the Play Billing library's own purchase-update listener and the app's current banner-ads callback, as Staples, Settings and the phone home screen are being changed to do. Then all activities are wired the same way and the app builds.

Right now PotpurriActivity implements BillingListener and BannerAdsListener from the callbacks package. Its onPurchasesUpdated takes a PurchaseUpdateResult, and it overrides refreshBannerAds and refreshSubscriptionState. That signature differs even from the sibling screens, which use billing.PurchaseResult. CategoryItem comes from models and AnalyticsTracker from analytics. The screens being changed alongside it now pull these from app.model, app.analytics and app.callback. The log line inside refreshBannerAds already says it "call refreshBannerAdsLoad", which suggests the name the callback expects.

I'll change the class to implement the billing library's PurchasesUpdatedListener and take a BillingResult in onPurchasesUpdated. I'll move the imports to app.callback.BannerAdsListener, app.model.CategoryItem and app.analytics.AnalyticsTracker. I'll also rename the overrides to refreshBannerAdsLoad and checkSubscription. Because checkSubscription carries @Override and PurchasesUpdatedListener declares only onPurchasesUpdated, checkSubscription has to come from the new BannerAdsListener or from ActionBarWithNavigationActivity. I still need to confirm that interface declares both methods, and that whatever calls into this activity uses the new names. Another option is a local adapter around the old BillingListener. I'm not taking it: the other screens are dropping that interface, and keeping it for one screen would split the wiring.

The behaviour stays the same. onPurchasesUpdated keeps its empty body. The banner refresh still posts to the UI thread through runOnUiThread. checkSubscription still delegates to SubscriptionManager.getInstance().refreshSubscription(this). A test should pin down three things: the activity compiles against the new interfaces, a banner refresh runs its view work on the UI thread, and the subscription check reaches SubscriptionManager with this activity as its argument.